The deals dialogs, among them the recommend dialog, the shopping cart dialog and the two terms-and-conditions dialogs, still get their styles, layouts, view ids and strings through `resources.AppResources`. The rest of the resources package is expected to use the standard generated `resources.R` class. These dialogs should get every resource through `R` instead. Behaviour must not change: the same bottom-dialog theme, enter/exit animation, content layout and view lookups. The point is to stop these classes depending on `AppResources`, so the codebase uses one convention and nothing breaks when that holder is dropped.

In the recommend dialog, `onCreateDialog` builds a `Dialog` with `AppResources.style.phoneCcodeBottomDialog`, sets `AppResources.layout.bradetia_fragment_recommend_dialog_layout` as its content, and gives the window `AppResources.style.BottomDialog_Animation` along with bottom gravity and a 0.4 dim. `initViews` looks up the title, close icon and recycler through `AppResources.id.*`. `onClick` compares the clicked view's id with `AppResources.id.deals_recommend_dialog_close_icon`. The class itself is fine. The problem is only that every resource reference goes through that holder and not through `resources.R`.

The smallest and clearest fix is to swap the import for `resources.R` and change each `AppResources.` qualifier to `R.`, keeping the nested `style`, `layout` and `id` names exactly as they are. I'm not adding an alias or a wrapper class that forwards to `R`. That would keep the old indirection alive, and the goal is to stop depending on it. I'm also not switching the `onClick` id comparison to a switch statement. In library modules, `R` fields may not be compile-time constants, so the existing if-comparison is the safe form to keep. It stays an `if`.

The same mechanical swap goes into the shopping cart dialog (including its `getString` calls for the delete-item confirmation), the product terms-and-conditions dialog, the terms-and-conditions description inflation, and probably other files in the module that import `AppResources`. I still need a project-wide search for any leftover references. I also need to check that every resource name used here, such as `phoneCcodeBottomDialog`, `BottomDialog_Animation` and the `deals_recommend_dialog_*` ids, is generated into `resources.R`. A missing one fails compilation rather than at runtime, which is a good guard. For testing, the module should compile. Opening the recommend dialog should show the same layout, animation and dim, and tapping the close icon should still dismiss it, which proves the id match in `onClick` still works.